The tests for the USB cast manager, main activity menu and remote-control view rely on fixed sleeps on the main looper before they assert anything. On a slow or loaded machine they flake, and on a fast one they waste time. Each test should wait for the state it actually needs, so it is reliable and quick.

Right now the setup in UsbCastManagerTest calls manager.init() and then idles the main looper for a fixed 600 ms. The hope is that the opened accessory has by then driven the app to ask for screen-recording consent, so that later assertions find the manager ready. That is a guess about timing. If the accessory handling takes longer than that window, setup returns too early. If it is quick, the wait is wasted.

I'll swap the sleep for the test's existing await helper. Its condition is the real sign of readiness: shadowOf(activity).peekNextStartedActivityForResult() is non-null, meaning the consent request has gone out. With that, the Looper and Duration imports are no longer used and can go. The signal recorder is still registered afterward, so nothing it captures changes. The other test classes get the same treatment through fx.waitUntil, with named conditions for the menu opening and closing, the handle unfolding and the handle folding back.